The data binding classes such as DetailBinding read a shared mapper field in bind() and inflate() only to force a helper class to initialize. They assign it to an unused local and import DataBinderMapperImpl for nothing. The deprecated inflate(inflater, component) goes through an oddly named ViewDataBinding entry point. The bindings should bind and inflate through the standard ViewDataBinding API, with nothing unused left behind.

Right now DetailBinding.bind(View) and DetailBinding.inflate(LayoutInflater) each begin by assigning a field from an unclearly named class in androidx.databinding to a local DataBinderMapperImpl that is never used. The only effect is the side effect of touching that class. Then they call ViewDataBinding.bind or the overload. The deprecated inflate(inflater, component) calls a ViewDataBinding static whose name is unclear, with only the inflater, layout id and component. I want these bindings to rely only on ViewDataBinding itself. ViewDataBinding.bind(null, view, layoutId) already handles mapper lookup, so the priming read adds nothing. I am dropping the reads, their comments and the DataBinderMapperImpl import. I am routing the deprecated inflate through ViewDataBinding.inflateInternal(inflater, layoutId, null, false, component), passing a null parent and attachToParent false. That matches inflating a detached root.

The same pattern repeats in EditorBinding, NewStepBinding, ActivityMainBinding, FragmentAboutBinding, FragmentAccountBinding and ProcessBinding. ProcessBinding also extends an oddly named superclass and needs to extend ViewDataBinding directly. I am doing them all together so nothing still references those odd classes. Any remaining references elsewhere still need a search. The casts still hold only if each layout id maps to the matching subclass. A test should inflate fragment_detail with and without a component and bind an existing view. It should check that it gets a DetailBinding whose root has no parent after inflate.